When generating the task skeleton, the output of the RTOS config lookup is held as a plain Object. The map type is lost at the point where it is passed to the XML writer for generate_skeleton.xml. The code should keep the concrete map type there, so the compiler checks what is written.

In AllocatableCodeSource, the task code option is read with RTOSConfigDataUtility.getMapOptionValue(allocatable, TASK, TASK_CODE). The result is stored in a local declared as Object. That Object is then handed to FileUtility.writeXmlFile together with the generate_skeleton.xml path under the project settings folder. The method name suggests it returns a map of strings. Widening it to Object throws away that information. Any mismatch between what the utility returns and what the writer expects only shows up at runtime.

I will declare the local as Map<String, String> and import java.util.Map. This only works if getMapOptionValue's return type actually matches, so I need to confirm its signature compiles against this declaration and adjust it if not. I also need to check that writeXmlFile accepts a map, probably through an overload or a widened parameter. Behaviour should not change. A test only has to confirm that the skeleton XML is still written with the same task code entries.